On the Bluetooth connect screen, tapping a paired device gives no choices. If it is already connected, the app jumps to the home screen. If not, it starts connecting silently. The user cannot disconnect, unpair, or confirm anything from this list. The blank row above the paired-devices header also wastes space and could show a short notice instead. Tapping a paired device should open a dialog with the actions that fit its state (disconnect, or connect/unpair). Tapping an available device should still start pairing. Row text and colouring should look the same as today.

Right now `BtConnectScreenContent` keeps the socket in a local `var tSock` and the row label in a local `var curState`. Each paired-device row sets `curState` from the device name and `bondedDevicesState.getOrNull(indexOf)` inside its text lambda. It colours the text with `MaterialTheme.colors.primary` when `connectedMap[index] == true`. Its click lambda either calls `actions.navigateToHome()` or reassigns `tSock` from `BlueToothUtils.instance.connectDevice`. Available-device rows work the same way for text, using `availDevicesState`, and call `pairDevice` on click. The only thing above the paired-devices header is a `ListItem` with an empty text lambda, which just adds padding.

The missing piece is the per-device dialog. It already exists as `BtDeviceDialog`, which offers disconnect, connect/unpair or pair, and hands the connect outcome to `ConnectCallback`. I want the paired-row click to be an instance of that class, built from the context, device, scope, `connectedMap`, the socket holder, the navigation actions and `navController`. I could keep a lambda that wraps a call into the dialog. But then the reassignment of `tSock` would stay trapped in a lambda-captured local, while the dialog and callback need to write the socket from outside this function.

For that reason the socket becomes a `Ref.ObjectRef<BluetoothSocket?>` seeded from `BlueToothUtils.instance.bluetoothSocket`. `BtDeviceDialog` already takes that type. `curState` gets the same kind of holder, since the row text also moves out into small content classes: `DeviceItemContent` for paired rows and `BtConnectScreenItemContent` for available rows. These take the device, modifier, state holder, state list, index and `connectedMap`. The available-row click becomes `BtConnectDeviceAction`, which keeps the pairing behaviour. The blank header item gets a shared composable lambda that shows the notice. Its holder's name, `ComposableSingletons.BtConnectScreenKt`, is unclear to me, and I need to confirm it actually renders the intended text.

Several edge cases need a look. The old inline text used `getOrNull(indexOf) ?: ""`, so a state list shorter than `bondedDevices` showed an empty state. I need to check that both content classes still tolerate that. Otherwise a mismatch between the two lists would throw during composition. The `indexOf` duplicate behaviour and the name-length rule stay as they are. `BtDeviceDialog` declares `connectedMap` as `MutableMap<BluetoothDevice?, Boolean>`, so the map's type here has to match or the call won't compile. The dialog now gives `ConnectCallback` its own main-dispatcher scope, so the receive loop outlives this screen. I should keep that in mind when the screen leaves composition mid-connect.

The `PcuTopBar` parameter is now called `textId` instead of `textResourceId`, so this call site and every other caller need the new name. The live-literal holder for this screen records positions in the file, so it has to be regenerated once the layout settles. The Wi-Fi screen is moving to the same pattern, with named click actions and content pieces, so the two screens should stay consistent.

A test should check four things. Tapping a connected paired device opens the dialog with a disconnect option and no longer navigates home directly. Tapping an unconnected one offers connect or unpair. A successful connect leaves the socket in the shared holder where the screen can read it. Tapping an available device still starts pairing. It should also assert that row text reads "name (state)" with the primary colour only for connected devices, that the header notice appears, and that the top bar still shows its title.